Recomposition lambdas compute their changed flags through several different helper classes (FlagUtils here, UiUtils2, ZeroValueHelper, ViewHelpers and ValueReader elsewhere). Each copy has to be trusted to match the Compose runtime's semantics. All callers should use the single Compose runtime implementation, so the flags stay consistent with the runtime.

In ContentLambda6, both the case 0 branch and the default branch call FlagUtils.updateChangedFlags(count | 1). They then pass the result as the changed argument into ItemList.render, along with the captured items, colors, callbacks and content. The same operation is duplicated in other project-local helpers. These copies can drift from what the Compose runtime expects of the changed bitmask during recomposition. The runtime already exposes updateChangedFlags on RecomposeScopeImplKt, so I point every call there rather than keep or consolidate a local copy.

For this file that means adding the androidx.compose.runtime.RecomposeScopeImplKt import and swapping the receiver in both branches. The argument stays count | 1, with bit 0 ORed in before the call as the existing comment says. The other lambdas get the same swap. I keep their differing argument shapes as they are, including SwitchCallback's case where the | 1 is applied after the call. A test should check that the flags passed to render are the same before and after the switch. It should cover the default branch as well as case 0. Whether FlagUtils still has other callers needs a look before it can go.